The account-security screen sets view visibility and toast durations with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and that a toast duration of 0 means short. Several sibling handlers even carry comments that only translate these numbers. Please make this screen state its intent with the framework's named values, without changing any behaviour. Each bound and unbound state for phone, WeChat, Weibo and QQ must look exactly as it does today, and toasts must keep their current length.

Today the refresh methods on this activity (refreshWeiboView, refreshQqView, the phone block and the WeChat block) switch their label, name, unbind-hint and row views between states with setVisibility(0), setVisibility(4) and setVisibility(8). The two toasts, in unbindAccount and in the change-password branch of the click handler, pass 0 as the duration. All of these work because the literals match the framework's values. But the code hides which state is meant, and a typo such as 9 instead of 8 would compile without complaint. The annotations on these parameters probably make lint flag the bare ints as well.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus Toast.LENGTH_SHORT, at every call site. Each constant must mirror the literal it replaces exactly. That means importing android.view.View here, since nothing in the imports brings it in now. Toast is already in use in this file, so it needs nothing new.

The one place where care matters is that the screen deliberately mixes INVISIBLE and GONE. The phone block collapses its number, label and whole phoneRow with 8 when no phone is bound, so the row takes no space. The WeChat, Weibo and QQ blocks use 4, which keeps their rows laid out while the name and label are blank. It would be tempting to "tidy" everything to GONE. That would shift layouts and is not what is asked for, so I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE one for one and change nothing else. The image resources, text setters and branching stay untouched.

I considered two alternatives. One is private int constants in the activity. The other is a small helper taking a boolean, such as showing or hiding a view. Local constants would just duplicate what the framework already defines. A boolean helper can't express the three-way choice without reintroducing an ambiguity about INVISIBLE versus GONE, and it would reshape the methods more than a readability fix warrants. The framework names are the standard, are checked by the annotations, and need no explanation.

The same cleanup is going on in the sibling classes: the pending, expired, evaluate and account handlers, and several callbacks and click listeners. The comments there that only translated 0 and 8 become redundant and should go. Comments that explain real logic stay, for example that both overlays are hidden first, or that an empty result swaps in the empty view. Any other file still using bare visibility or duration literals probably deserves the same treatment, and I still need to search the project for the remaining ones.

Because the constants equal the old literals, compiled behaviour is identical, and the toast message strings are left exactly as they are. A useful test would drive each refresh method with an account present and with it null. It would assert the resulting visibility of every affected view, in particular that phoneRow is GONE and not INVISIBLE when unbound. It would also assert that the WeChat, Weibo and QQ name and label views are INVISIBLE and not GONE. Separately, it would check that unbindAccount with a single account shows a short toast rather than calling the API.